The comments around offline download handling say the download id and the cached license are treated as hex strings, but the id is passed as its UTF-8 bytes. The stated contract misleads callers into hex-encoding ids or expecting hex-decoded licenses. The documentation should match the real behavior.

After the check that logs when no periods are found, the code calls passDownaloadDirectly with Util.getUtf8Bytes(id) as the request data. The comment above that call says the id's hex bytes are the request data and that the id must be a valid hex string, which is not true of that call. The Javadoc on getOfflineDrmLicenseFromCache likewise says the last stored license is decoded from hex. I still need to read that method's body and the code that stores the license to confirm the cached value really is UTF-8 text, but if it is, both comments describe an encoding the code does not use.

I am correcting the comments and leaving the code alone. Moving to hex would change the bytes of every request and break any data already stored. The id-must-be-hex rule goes away, since any string has UTF-8 bytes. A test should pin down that the request data equals the id's UTF-8 bytes, including a non-hex id, and that the cached license comes back as those same bytes.